When a Flutter page is opened from an Activity with a request code, the caller gets a cancelled result right away instead of the page's real result. The page should open in the caller's own task so that the result it returns, such as the bid, reaches the caller.

In FlutterSdkRouter's Flutter page branch, the intent from BoostFlutterActivity's builder always gets FLAG_ACTIVITY_NEW_TASK before the check for context instanceof Activity. That flag is only needed so a non-Activity context can start an activity. When the context is an Activity, startActivityForResult is used so the request code is kept. But Android delivers an immediate cancelled result to a caller that starts an activity for result into a new task. The page's later setResult, which the existing test reads as the "_flutter_result_" extra, never reaches the caller.

The fix is to add NEW_TASK only in the else branch, just before context.startActivity. That keeps the non-Activity path working and leaves the Activity path without the flag. The comment above the check should say why. The test starts from a Robolectric Activity, calls openPageByUrl with request code 7, and reads getNextStartedActivityForResult. It should check that the request code is 7 and that the NEW_TASK bit is clear in the intent's flags.